The home screen's URL flow is out of step with the rest of the home module. It still emits the old HomeData.Urls type and looks up the COVID hub link under the hub's display label, not its URL label. It should feed the home view model's own Urls type, and the hub link should resolve from the URL translation.

Today UrlsFlow collects each list of LabelData from upstream and calls findTranslation with LabelCatalog.covidHubLabel. It then emits a HomeData.Urls whose covidHubUrl is that result. The home flows are moving to types nested in HomeViewModel: PromoFlow now emits HomeViewModel.PromoContent, and ToContentFlow emits HomeViewModel.Content. So this flow has to emit HomeViewModel.Urls as well. The LabelCatalog names are also being renamed with a Label suffix. Even under the old name, covidHubLabel is probably the button text, because ToContentFlow uses covidHubLabel for content. Reusing it here would put the label text where a link is expected, so the lookup should use covidHubUrlLabel.

I'll change the generic types on the class and on collect, and switch to the HomeViewModel.Urls constructor with its covidHub parameter. One emission per upstream list stays as it is. Whatever consumes the Urls object probably reads covidHubUrl, so those sites still need a look. A test should feed a list that holds both the hub label key and the hub URL key with different values. It should then check that the emitted covidHub is the URL value.